The helper that builds on-disk storage URIs for proto and data stores has a generic name that is easy to confuse with other URI builders. It is being renamed to make clear that it builds storage locations. The pip notification controller's setup method is also being renamed. This provider class still uses the old names, so it no longer lines up with those classes. It needs to follow both renames without changing behaviour. Every store must resolve to exactly the same module and file location as today, so existing user data stays where it is. The pip notification controller must still be set up before it is handed out.

Today each store binding in this provider pulls a Context and a store factory from the registry. It constructs a UriBuilder with that context, sets a module, then either a relative path or a file name, and calls build() to get the Uri for the store. The bindings I care about use the modules "reeledu", "reeleduschemamap", "mdx", "effectvisit", "voicefeaturesettings" and "settings". Separately, the binding that creates PipNotificationController constructs it with context, provider, handler and an Optional pipController, calls start() on it, and returns it.

The need comes from outside this class. The storage URI builder type is being renamed to StorageUriBuilder, and PipNotificationController's start() is becoming initialize(). This provider refers to both by their old names, so it has to follow. Java has no type alias. I could keep a thin UriBuilder subclass or a start() method that delegates as a bridge, but that leaves two names for one thing, and the point of the rename is to remove the ambiguous one. So I switch every construction site here to StorageUriBuilder and the pip call to initialize().

The main risk is changing where data lives. The module and path strings decide the on-disk location, and a comment in the first binding notes that cases 1215 and 1223 rely on different pairs to keep their stores apart. I keep every setModule, setRelativePath and setFileName call and its argument exactly as it is, and in the same order before build(). Only the declared and constructed type changes. The two setter styles, relative path versus file name, both have to exist on the renamed type with the same meaning. I need to confirm that, not assume it.

For the pip controller, I keep the call in the same spot: after construction and before the instance is returned. Callers then still get a controller that is ready. I still need to look at whether initialize() does the same work start() did, and whether anything else in the project still calls start() on this controller.

Beyond these call sites, the import for the builder near the top of the file probably needs to change too. Other provider classes likely build storage URIs the same way, so I should search the project for remaining uses of the old builder name and the old pip method. Otherwise the build breaks elsewhere. The surrounding pieces stay as they are: the Pattern constants, the store factories, the executor and the backup keys.

A test should pin down that the Uri each binding produces is identical to the one produced before the rename, for both a relative-path store such as "mdx"/"smart_remote.pb" and a file-name store such as "settings"/"back_up_settings.pb". It should also check that the two "reeledu" cases still resolve to distinct locations. For the pip binding, a test should confirm that the returned controller has already been initialized. Its observable setup, such as whatever registration start() used to perform, should be in effect before anyone uses it.